When location permission is missing and the user opens the service tab, the app asks for location. Granting it from that prompt should let the tab go on and read the phone's location fix. Today the grant result is routed to the fragment in a way that may not reach the tab the user actually has open, and the flow can crash. Granting permission on the service tab should work reliably and be covered by a test.

Right now MainActivity.onRequestPermissionsResult does not call super. It hands code 104 to ServiceFragment.getInstance(). That is a singleton-style accessor, and it is probably not the fragment instance the FragmentTabHost created and attached for the fourth tab. So the grant callback can land on a detached fragment with no host or views, and then reading the location fix crashes. The activity already knows the real tab, because it is registered under AppConstants.TAB_TAGS[3]. I will look that fragment up through getSupportFragmentManager().findFragmentByTag and forward the result to it. If the tab was never opened, the lookup returns null and I skip forwarding rather than create anything. This lets me drop the ServiceFragment import from MainActivity. Code 106 and the ignored codes, including 103, keep their current handling.

The test in ServiceShortcutTest needs to reproduce the real sequence. It sets a phone location and denies both fine and coarse location. It builds MainActivity, switches the tab host to tab 3 and idles the main looper. It then asserts that the last permission request uses code 104. After that it grants the requested permissions, delivers the result through main.onRequestPermissionsResult and idles again. The test passes if the request code matches and nothing throws, which shows the grant no longer crashes the flow, though it does not check that the result reaches the attached tab fragment.